The share-into-chat test, where text shared from another app gets sent to a chosen chat, does not match what real users see. When the app is opened from a share intent, it asks for access to all files. In the test environment that access is never granted, so the flow probably stalls on that prompt or takes a different path. The test should model a user who has already granted the app full file access, so it exercises the normal sharing path.

Today sharedTextIsSentToThePickedChat logs in, waits for the IM connection to u1, has u2 send a text message, and then starts the app with an ACTION_SEND intent carrying plain text. The sharing entry point asks for all-files access, and under Robolectric nothing has granted it. So the flow most likely hits the permission check and heads for the settings screen instead of the chat picker. The test is then checking the wrong path, or it fails. The fix belongs in the test's setup. Production code should still ask, and the test should say the user has already agreed.

On Android 11 and later, granting all-files access takes several things, and the check the app uses still needs a look. Environment.isExternalStorageManager reads the MANAGE_EXTERNAL_STORAGE app-op and needs a real external storage directory. That means registering one through ShadowEnvironment.addExternalDir, granting the manifest permission on the application shadow, and setting the app-op to MODE_ALLOWED for Process.myUid and the package. Granting only the permission would probably not be enough, because the app-op decides the result. I do this after login and before the share intent starts, so the check sees it. A comment says why. The test's assertion about the sent text stays as it is.